The expenses screens turn error codes into user-facing text with their own message helper, and use a separate utility for the exit transition. Most of the rest of the app already goes through ErrorHandler for error text. Because of this split, the same failure can read differently depending on the screen, and two helpers have to be kept in step. The create and edit expense screens should use the app's common error-message and exit-animation helpers, with no change in what users see or when they see it.

EditExpensesActivity handles the back button in onLeftClick by calling finish() and then TransitionUtils.applyExitAnimation. When saving fails, it runs on the UI thread, hides the progress indicator, asks ErrorMessageHelper.getMessage for text for the errorCode, and shows a centre toast only if that text is not empty. When the detail loads, handleResponse builds a message the same way from response.errorCode and passes the code, the message and the detail to onDetailLoaded. A null response skips that call entirely. ErrorHandler.getErrorMessage(context, code) already does this job elsewhere, for example in CusAnalysisinfoDelegate, so keeping ErrorMessageHelper around only keeps the two in competition.

I'm changing the call sites rather than turning ErrorMessageHelper into a thin wrapper. A wrapper would leave two names for one job and invite new uses of the old one. EditExpensesActivity extends CreateExpensesActivity, and the parent uses the same helpers in its discard dialog and its submit-failure path. Both classes, and ChooseExpensesTypeActivity, have to move over together. The exit animation moves to AndroidUtils.applyExitAnimation with the same argument and still runs right after finish(). The related result-field renames in other screens (failed to isError, errorInfo to errorCode, getDeleteErrorMessage to getErrorMessage) go along with this so each call site compiles against one consistent API.

The case I need to check is how getErrorMessage behaves for codes ErrorMessageHelper treated specially. If it returns null or empty for some of them, the TextUtils.isEmpty guard still suppresses the toast, but the text handed to onDetailLoaded would change. A test should confirm that a given error code yields the same text as before on both the save and detail-load paths, that an empty message shows no toast, that a null response still never reaches onDetailLoaded, and that back navigation still finishes with the exit animation.